The PIPActivity panel code is hard to follow because its names don't match what they control. progressView holds the sticker strip, overlay holds the info panel, and hideSomething hides the template list. Rename them after what they actually are, so readers and tests aren't misled and behaviour stays exactly the same.

In the default branch of ViewActionListener, the code casts target to PIPActivity and calls hideSomething, which actually hides templateList. It then tints option1 and option1_txt red and calls hideOverlay, which hides the view from R.id.info_panel. Last, it shows progressView if that is non-null, and progressView really holds R.id.sticker_panel. The names mislead: a reader would think a progress spinner appears. I'll rename the PIPActivity members after what they hold: stickerPanel, infoPanel, hideTemplateList and hideInfoPanel. I'll also update this call site and its comment.

The null check on stickerPanel stays, because the field is nullable. The renames ripple outward. DispatchClickListener uses overlay, initViews and loadSettings, so it needs updating too. The Java test reads the fields through getProgressView and getOverlay, and those Kotlin getters get new names. The tests should still show that clicking option1 leaves the templates and info panel GONE and the sticker panel VISIBLE. Other callers of the old names probably exist and still need a search.